The settings screen no longer builds. It still reads several settings fields under names the settings class does not use: the logos folder, clock date, group visibility toggles, search and programme history, autoplay delay, channel-list programme and description toggles, panel timeout, and info bar duration. Each row should read the matching current field, so the screen compiles again and every toggle and value shows the stored setting. Behaviour should not change: the same labels, the "Off" and "Never" cases at zero, and the same seconds shown for the banner.

The settings content composes one row after another. Each row reads a field from the `AppSettings` instance, either through `settingsState.getValue()` or through `AppHelpersKt.currentSettings(settingsState)`. It then builds a label or checked state, remembers an action through the `composer.P()`/`composer.h` pattern, and passes everything to a composable such as `LabeledToggle` or `InfoRow`. The reads use names such as `logosFolder`, `clockDate`, `showAll`, `showFavorites`, `showRecent`, `showCatchup`, `searchHistory`, `programmeHistory`, `autoplayDelay`, `listProgramme`, `listDescription`, `panelTimeout` and `infoBarDurationMs`.

The settings class probably names these fields differently now. The group toggles other than "All channels" end in "Group", the history flags end in "On", the durations carry their unit, and the info bar duration has become a banner timeout. I still need to confirm each target name against `AppSettings`. The mapping is `logoFolder`, `clockShowDate`, `showAllChannels`, `showFavoritesGroup`, `showRecentGroup`, `showCatchupGroup`, `searchHistoryOn`, `programmeHistoryOn`, `autoplayDelaySec`, `listShowProgramme`, `listShowDescription`, `panelTimeoutSec` and `bannerTimeoutMs`.

One alternative is to add the old names back to `AppSettings` as aliases. That would keep two names for the same piece of state and hide the mismatch. This screen is the only place that is out of step, so I will update the reads here. I will leave the surrounding structure alone: the `b0` group keys, the `changed`/`action` caching and the choice between `getValue()` and `currentSettings` for each row.

The units need a careful look, because a wrong mapping would still compile. The autoplay and panel values go into `TextFormat.surround` and `TextFormat.format` with an " s" suffix, so the targets must hold seconds, and the `Sec` suffix agrees. The banner value is divided by 1000 to get whole seconds, so its target must hold milliseconds. Integer division then still turns 2500 into 2 and 999 into 0. The zero tests keep their meaning: 0 shows "Off" for autoplay and "Never" for the panel. The logo folder keeps its null test. That test picks between "Choose a logos folder" and "Change the logos folder", and it also decides whether the "Stop using the folder" button is composed, so both reads must point to the same field. The autoplay row reads the field twice, once through `getValue()` for the zero test and once through `currentSettings` for the number, and both reads have to be renamed.

Beyond this screen, I should check whether the action classes these rows create, and any other readers of the settings, still use the old names. The action lambdas are constructed here with only `actions` and `host`, so they probably need no change. A project-wide compile will show anything that is still referring to an old name.

A test should check that each toggle shows the value of its intended field. For example, setting only `showRecentGroup` to true turns on only the "Recent" toggle, and `clockShowDate` drives "Show the date". It should also cover the "Off" and "Never" labels at zero, the "after 3 s" style text for a nonzero autoplay delay, the folder button text and the stop button appearing only when `logoFolder` is set, and the seconds derived from `bannerTimeoutMs`, such as 2500 giving 2.